Server refusals never reach the screens that are built to handle them. When the server answers with success false, the caller gets an error instead of the answer, so the rewards tab cannot tell the user that a gift package has already been claimed. A returning user's wallet also shows no balance, because the balance is never requested from the server. I want every call to hand back the server's answer, refusals included, so each screen can act on the success flag. I also want the balance loaded at start and kept as the pay info.

Today the OkHttp client in ApiClient has an interceptor. It peeks at up to 1 MiB of every response body and passes it to `refusal`. That function parses the JSON, and when `success` is a false primitive it closes the response and throws an ApiException with ErrorCode.SERVER_REFUSED and the server's `errorlog`. As a result no model with success false ever reaches a caller. Code that reads the model's `success` field, such as the gift-package flow that shows its "get fail" message, never sees the refusal. It only sees an exception that the surrounding request wrapper probably turns into a null or a generic error.

I could keep the interceptor and teach each caller to catch SERVER_REFUSED. But the screens already branch on the model's success flag and read fields from the answer, so turning answers into exceptions works against them. Dropping the interceptor and the `refusal` helper is simpler: a refusal then arrives as an ordinary model. I will update the ApiService doc to say so. SERVER_REFUSED goes away with the helper, JsonParser is no longer needed, and other code that still names that code needs a look. Any caller that counted on a refusal throwing now has to check `success` itself, and I still need to go through those callers.

For the balance, UserDataStore's balance getter currently stops after checking that user info exists, and it never asks the server. I will add `fetchBalance` to ApiService. It posts to the same `user/info` endpoint as `fetchUserInfo` but decodes the answer into BalanceInfo. UserDataStore will call it on the main dispatcher through `safeRequest` with the base params. When the call returns null or success is false, it runs `onFailure`. Otherwise it publishes the BalanceInfo to the live data and saves a PayInfo built from balance, coupon value, position, svip info and hp item. This relies on BalanceInfo exposing `success`, which only works now that refusals are no longer thrown.

Tests should pin down both behaviours. On the rewards tab, claiming the type-15 gift once shows the success toast and a second claim shows the refused toast, while the balance rises by exactly the granted amounts. For a returning user, starting MainActivity should fill in the pay info, and the wallet screen should then show the server's balance.